The spot data class is named SpotRepository2. That reads like a leftover copy of SpotRepository and hides what the class does. It should get a name that says it is the data source behind spots, and every user of it, CloudSyncListener included, should refer to it by that name. The goal is code readers can follow.

CloudSyncListener takes an AuthManager and a SpotRepository2 through its constructor and keeps the latter as the public `repository` property. The same type appears in the upload and sync coroutines, the photo deleter, the saved-spot replacer, the database's getPinDao, and MainViewModel's locationProvider. That last one sits beside the real SpotRepository, so the "2" suffix makes the two classes easy to confuse. I'm renaming the type to SpotDataSource rather than merging it into SpotRepository. The classes do different jobs, and folding one into the other would change behaviour. A plain rename does not.

In this file only the import and the constructor parameter type change. The property name `repository` stays so that callers keep working. Every other reference has to move in the same step, or the build breaks. That covers the Java callable and continuation classes, AppDatabase and its implementation, and the type-converter map key. It is probably worth grepping for any remaining SpotRepository2 strings. No new test is needed beyond a clean compile and the existing sync tests still passing.